There is no test coverage for browsing the library by genre or by format when the library has no songs. A fresh install, or a device with no music yet, can still open the Library tab. From there a user may tap "Genres" or "Formats", go back, and tap the other one. If either screen fails with empty data, or back navigation leaves the tab in a bad state, nothing catches it. I want a start-up test that checks both menu entries open their screens on an empty library.

The start-up tests in StartTest already build SongSelectActivity with Robolectric. They switch to the second tab of the TabWidget and use the rootOf helper to assert that the root fragment is a LibraryFragment. The library screen lists its menu in a ListView with id android.R.id.list, and the rows probably come from an adapter that labels them "Genres" and "Formats". No test goes past the library root, so an empty-data crash or a broken back stack in GenreFragment or FormatFragment would slip through.

The new test calls Host.prepare(), which I expect sets up an empty environment, and opens the Library tab as the existing test does. It taps "Genres" and asserts the root is a GenreFragment. Then it presses back and taps "Formats", asserting a FormatFragment. Covering both in one sequence also checks that onBackPressed brings the LibraryFragment menu back so a second choice is possible. I find rows by their visible text rather than a fixed position, so reordering the menu won't break the test. For the text search I reuse the find helper from LibraryBrowseTest, which I need to confirm is reachable from this class.

Clicking a row through the ListView's performItemClick, with the row's id, runs the real onItemClick path. Calling into the fragment directly would skip it. After each click and after back I idle the main looper, because fragment transactions are posted. The helper throws an AssertionError naming the missing row, so a missing or renamed menu entry gives a clear failure.